The poster, card and row models still wire up a wrapped Epoxy click listener in their pre-bind hooks, and every model imports that wrapper class. The listeners they actually use are not wrapped, so the check never fires. Drop this dependency and keep pre-bind state validation working.

Right now handlePreBind in SquarePosterModel does two things. It calls validateStateHasNotChangedSinceAdded with the "model was changed between being added…" message. Then, if clickListener is an instance of WrappedEpoxyModelClickListener, it calls bind on it with the EpoxyViewHolder and the holder. Comments in sibling models such as ButtonPosterEpoxyModel and PaymentCardEpoxyModel already note that their listener is an anonymous one and not the wrapped type, so the branch is probably dead everywhere. It is also the only reason each file imports WrappedEpoxyModelClickListener.

I'll delete the instanceof branch and its import from SquarePosterModel and from every sibling model, and leave the validation call exactly as it is. I'm removing the branch rather than wrapping the listeners myself, because nothing appears to need the adapter position at click time. I still need to search the project for any remaining use of the wrapper type. A test should confirm that binding a model whose fields changed after addTo still throws, and that clicks still reach the plain listener.